If a Facebook login result comes back through onActivityResult before the social dialog has been opened, the SDK crashes. Early login results should be quietly ignored. Callbacks then stay harmless no matter when the game forwards them.

In onActivityResult, a request code equal to the Login offset goes straight to rootViewDialog.getLogin().onActivityResult. The comment next to that call already notes that rootViewDialog is only set once showFacebookSocialDialog has accepted a type 1 or 2 account. So any login result that arrives earlier is a null dereference. That covers a game forwarding every activity result to the SDK, a login started elsewhere, or an account of another type. There is no dialog to deliver the result to, so dropping it is the right outcome. I'll guard the call with a null check and update the comment to say that earlier results are dropped. I'm not going to route the result to mCallbackManager instead, because that would change which handler sees a dialog login.

The test for the social dialog should forward a cancelled Login result with an empty Intent before facebookLogin and showFacebookSocialDialog. It then checks that nothing throws and that the dialog still opens normally afterwards.